The static accessor that the payment and hold-order callbacks use to reach the scan/loading dialog on CustomizeRetailUIActivity is called categoryPopupWindow. That name describes a different thing. Anyone reading the Error handlers is misled about which window gates the error text. The accessor should carry a name that matches the dialog it returns, and callers should keep working the same way.

Today PayStatusCallback.Error only writes s into dyDialog when categoryPopupWindow(holdOrder.activity) is non-null and isVisible(). That object is really the scan/load dialog, and the name suggests a category picker. The same misleading call appears in HoldOrderPayResultCallback, HoldOrderSaveOrCheckCallback, SaleQueryCallback and HoldOrderPayQueryCallback. In the last two, thirdOrderId(activity, body) also does not pick a third-party order id. It stores the parsed body that amount(activity) later reads, so the same cleanup renames it to setAmount.

I am renaming the accessor to getScanLoadDialog rather than adding an alias next to the old name. Keeping both names would leave the confusing one in use. This means every caller has to move over together, and the activity's own declaration probably changes too. Behaviour stays the same: the null check and the visibility check stay in place, and so does the empty-string guard before setText. A test should confirm that Error with a non-empty message updates dyDialog only while the scan dialog is visible, and leaves it alone when the dialog is null or hidden.